ShapeAppearanceModel reads its shape attributes through a resource class whose names (k1.j_2.g4, k1.j_2.h4 and so on) are unclear. Nobody can tell from the source which attribute each read refers to, so the corner family and corner size fallbacks cannot be checked by reading. The file also depends on shape types it does not import. I want every styled-attribute read to name its real ShapeAppearance or MaterialShape attribute and the file to build against the Material library's resources and shape types. Runtime behaviour, including the fallback order and the recycling of TypedArrays, must stay exactly the same.

There are two entry points. The one built from style resources wraps the context in the style and, when there is one, the overlay. It obtains a TypedArray for a styleable and reads a shared corner family, then four per-corner families that fall back to it. It then reads a shared corner size that falls back to defaultCornerSize, and four per-corner sizes that fall back to the shared size. All of this sits in a try/finally, so the array is recycled even if a read throws. The other entry point obtains a second styleable from attrs, defStyleAttr and defStyleRes, and reads two resource ids that default to 0. It recycles that array before handing off to createFromStyles. Every index in both paths goes through k1.j_2.*, and I cannot confirm by reading that those fields are the attributes the variable names claim.

The code already uses CornerSize, and its javadoc refers to CornerTreatment and EdgeTreatment. Those types live in com.google.android.material.shape, and the file has no import for them or for the library's R. So I add imports for R, AbsoluteCornerSize, CornerSize, CornerTreatment, EdgeTreatment and RelativeCornerSize. I expect getCornerSize builds absolute or relative sizes, which would explain the last two. The new CornerTreatments helper in package `shape` imports CornerTreatment and EdgeTreatment from Material as well, so this file probably sits in that package as well and needs the same explicit imports.

The fix is to use R.styleable constants named after each attribute. I could instead keep the unclear class and add comments next to each index. That leaves the build tied to a class I can't vouch for, and comments can drift away from the fields they describe. Named constants are checked by the compiler against the library's own declare-styleable entries.

The risk is getting the mapping wrong. Swapping two corners would still compile and would quietly mirror shapes. I derive each mapping from the variable name it is assigned to: cornerFamilyTopLeft reads ShapeAppearance_cornerFamilyTopLeft, and the other corners and sizes follow the same pattern. The styleable arrays are ShapeAppearance and MaterialShape, and the ids read from the second are shapeAppearance and shapeAppearanceOverlay. As a cross-check, the old suffixes within each group run BottomLeft, BottomRight, TopLeft, TopRight. That matches alphabetical attribute order, which is consistent with how styleable indices are usually assigned. I should still confirm that the library version in use declares all of these attributes under these styleables.

Everything else stays as it is: the default of 0 for the family, defaultCornerSize as the last size fallback, 0 meaning an absent resource id, and the recycle placement in both methods. The treatment factory is being pulled into CornerTreatments in another file. I still need to check that the builder setters in this class call it correctly. It returns rounded for CornerFamily.ROUNDED, cut for CUT, and rounded for anything else.

A test should build a model from a style that sets a shared cornerSize and overrides only cornerSizeTopLeft with a percentage. It should assert the top-left size is relative and the other three corners use the shared absolute size. A second case should set cornerFamily to cut and override one corner to rounded, then check each corner's treatment type. That would catch any corner mapped to the wrong attribute. A third case should inflate from attrs with only shapeAppearance set and confirm the overlay id of 0 is skipped.